Several local names in the time-report page (SeiteTagesberichtZeit) mislead the reader. The spacer view that fills the second row is called "fu". The display helper netto names its parameter "min", though it receives an hh:mm duration, not minutes. I want these renamed so they say what they hold, matching the naming cleanup in the other pages, with no change in behaviour.

In the header card of this page, a zero-width view with layout weight 1 is added after the Menge column so the row stretches. Its name "fu" is only explained by a trailing comment. Elsewhere the same kind of spacer gets the name "platz", so I'll use that here and drop the comment. The bigger trap is netto(String min). The parameter is passed straight to dauerInStunden(String hhmm), so it is a clock-style duration string. Calling it "min" suggests a minute count and invites a wrong caller. Renaming it to hhmm matches the helper it feeds.

Both renames are purely local. The spacer is a local variable, and the parameter name is not part of the method signature callers see, so no call sites need to change. Layout params, the weight, the order of the addView calls and the netto arithmetic all stay as they are. A test is hardly needed. The page should build and render the Menge row exactly as before.